The Kotlin DAO code for the MyQuestions table does not build against the Room library the project now uses. The reusable list query, which rereads the whole table on every call, reaches Room's cursor and query helpers in a way that no longer resolves. The same is true of the rest of the DAO and database classes. I want this query to compile and keep working exactly as it does now. It should still reread every row on each call, look up columns by name, and reuse one statement across calls. The cached question list depends on it.

MyQuestionListQuery is a Callable that returns the full List<MyQuestion>. It holds one RoomSQLiteQuery and does not release it after reading, because later calls reuse it. Each call opens a cursor through DBUtil.query(dao.database, statement, false). It then resolves all 26 column indices with CursorUtil.getColumnIndexOrThrow, by name, so the order of columns in the result set does not matter. After that it walks the cursor into a pre-sized ArrayList. The reading logic is fine. What fails is how the two helpers are reached.

In the Room version we build against, the cursor and query helpers in androidx.room.util are probably top-level Kotlin functions. Only Java sees them through the CursorUtil and DBUtil facade names. From Kotlin, the calls qualified with the class name do not resolve. The fix is to import getColumnIndexOrThrow and query directly from androidx.room.util and call them unqualified. The Java database implementation can import androidx.room.util.DBUtil as a class, which fits that reading.

I could write a small local wrapper object named CursorUtil that forwards to the real functions. That would keep the call sites untouched. But it would copy library surface into our code and hide the real API. The DAO implementation is also being moved to plain imports, so both readers should use the same form. The arguments stay identical: the database taken from the DAO, the same statement, false for the third argument, and the same column-name strings. Behaviour should therefore not change at all.

One detail needs a look. In Kotlin, a member function or property with the same name takes priority over an imported top-level function. If MyQuestionListQuery, or anything it inherits, declares a member called query or getColumnIndexOrThrow, the unqualified call would bind to that member without any warning. I need to check the class for such names. The cursor-closing path in the existing try block, and the decision not to release the statement, stay as they are.

This file cannot build on its own. The DAO implementation needs the same import switch in loadQuestions. It also has to use RoomSQLiteQuery.acquire with the SQL first and the argument count second. Its insertion adapter has to become a typed EntityInsertionAdapter<MyQuestion> that overrides createQuery and bind. The Java database class moves to the mCallbacks and mDatabase fields, internalInitInvalidationTracker, and an onPreMigrate that takes the database. ListInsertCallable switches to kotlin.Unit and to the DAO's getDatabase and getInsertAdapter accessors. I also need to confirm that whatever builds MyQuestionListQuery still passes a DAO exposing database under that name.

For tests, I want an in-memory database with a few inserted questions, including rows where the nullable columns are NULL and a flag column holds 2. Calling call() twice on the same instance should return equal lists, which shows the held statement is reusable. Inserting a row between the two calls should make the second call pick it up. I also want a check that the lookup still goes by name, using a statement whose columns come in a different order. And a statement that omits one of the 26 columns should make call() throw rather than return wrong data.